Screens that load data and show a loading, error, empty or content state do not call the shared status layout manager in the same way. In this fragment the error state is shown through a call named `n()`, whose meaning is unclear, while other screens use `showError()`. The error, empty and success states should each have one clear, consistent name across every screen.

In this fragment, three separate requests each have an `onError` and an `onFail` callback. Each one stops the refresh indicator with `mRefreshLayout.Z()` and then calls `statusLayoutManager.n()` to show the error state. `n()` says nothing about what it does. Other screens reach the same behaviour through `showError()`, `showContent()` and `showEmpty()`. I am giving the manager descriptive names: `showErrorLayout()`, `showSuccessLayout()` and `showEmptyLayout()`. I prefer a straight rename over keeping the old names as aliases, because two spellings for the same action is the inconsistency I want gone. That means every caller has to move in the same step or the build breaks.

Here I swap all six error-state calls to `showErrorLayout()`. I leave the surrounding logic as it is, including `Z()`, the null checks and their order. The guards are uneven. One `onError` checks both `mRefreshLayout` and `statusLayoutManager`. Another checks only `mRefreshLayout`. The `onFail` callbacks check neither. Changing the guards is outside a rename, so I keep them as they are. The rest of this file may have other calls that show the empty or success state under unclear names, and those still need a look. Other activities and fragments need the same conversion, including `CostActivity`, which also uses `n()`. The main check is that the whole project compiles and that a search finds no leftover old-name calls. A test should confirm that both the error and fail paths still end the refresh and display the error layout.